When a request is booked through the older date screen (SelectDateActivty) and then opened in RequestIssueEditActivity, the date and time fields come up blank. The edit screen should show the chosen day and time slot, such as "Afternoon", so the user can see what they picked.

When the edit screen restores a booking, it clears technician_id and both text fields. It then reads the stored date and slot from RequestIssueSharedPref and tries to parse each one with parseOrNull into DateData and SlotData. If DateData comes back null, it returns. The older SelectDateActivty stores something different: the date is the day's label as plain text, and the time is an int from 1 to 3. That label does not parse as DateData, so the method exits early and leaves both fields empty.

I will keep the stored date string in a local variable. When parsing fails but the string is non-empty, I treat it as the older format. I show the string as-is in date_text, read getTime(), and map it through the day_slots string array at index slot minus 1. Any value outside 1 to 3 gives an empty time rather than an out-of-range index. Then I return, so the DateData/SlotData path runs unchanged for the newer format. An empty or null date still falls through to the existing early return. The test should follow the paymentMethodBtn click into the edit activity, then check two things: that a text starts with the day number followed by "-" and ends with "-" plus the year, and that "Afternoon" is shown.